The Retrofit setup in AppConfig builds an OkHttpClient with long timeouts and then throws it away, so the code appears to set timeouts that never apply. This misleads readers. The dead statement and its now-unused imports should go, with networking behaviour left exactly as it is.

Inside getClient(), when retrofit is null, the code constructs an OkHttpClient through OkHttpClient.Builder with connect and read timeouts of 1000 seconds, calls build(), and discards the result. The Retrofit.Builder that follows never receives it, because there is no client(...) call. Retrofit therefore already uses its own default client, and those timeouts are fiction. TimeUnit and OkHttpClient are imported only for that line. This fits the wider cleanup of dead locals and redundant string concatenation elsewhere in the project.

The other option the code suggests is to pass the client into the builder. That would change real behaviour: requests could hang for up to 1000 seconds. That is a separate decision, not a cleanup. So I delete the statement and both imports. The base URL lookup from the ezloading.base_url system property and the Gson converter stay the same. There is nothing new for a test to check beyond the code still compiling. A check that getClient() picks up the ezloading.base_url override is still worth having.